The dialog native ad stops showing after a while. Its retry counter is shared across every show and never resets, so once enough retries pile up over a session, later shows give up early. Each show should get a fresh retry budget, so the ad keeps appearing round after round.

In NativeDialogAdHelper, showAd has two retry paths: one waiting for a load and one waiting for an activity. Both draw on the static maxLoadNum. The doc comment says it only grows. Load retries stop once it reaches 5, and activity retries stop at 50, for the rest of the process. A user who opens and closes the dialog many times, for example by backing out of it, probably wears the budget down over several rounds until the ad no longer retries and so no longer shows. The fix is to reset maxLoadNum to 0 when an ad is actually shown, next to isLoaded.set(false) in the shown callback. Resetting it on each showAd call instead would let repeated calls loop without any bound, so a successful show is the right moment to reset.

The doc comment needs rewording to match. NativeAdHelper has the same never-reset counter, and it gets the same reset in its onShown. A test should run the dialog through several rounds, about seven: show it, open the started AdBaseActivity, check that there is exactly one native ad, press back, then recreate the game activity.